Several names in the codebase break Java naming conventions or are misspelled, and that makes the code harder to read and search. The data-source method that returns all categories for a month is spelled "getAllCategorys". A few private helpers start with a capital letter, as if they were types: the account popup handler, the person popup handler and the Android 4.0 switch workaround. MainActivity exposes a getter named getmSearch. These should be renamed to conventional, correctly spelled names everywhere they are used. Behaviour must not change.

Right now every screen that needs the month's categories calls getAllCategorys on the data source with getFirstOfMonthWithoutOffset(). That includes the accounts fragment in two places: once when building the pie data and once in the previous-month balance helper. The accounts fragment also routes its popup menu clicks to a private method spelled HandleAccountPopupMenu. Nothing is wrong at runtime. The issue is naming. "Categorys" is a misspelling, and method names that start with an uppercase letter look like types and break Java convention.

I'll rename the data-source method to getAllCategories and lowercase the private handlers. I'm renaming rather than adding an alias, because a wrapper would leave two names for the same query. A rename across all call sites keeps one spelling. Because the data-source method is public, every caller has to move together, or the build breaks. That means this fragment, the overview and report fragments, search, the HTML exporter, both widgets and the entry screen. Other callers may exist, so I'll search the whole project for the old name before I finish. I'm leaving local variables like "categorys" and "entrys" alone here. Fixing them is cosmetic, and it would widen the change without need. While I'm touching nearby code, the entry screen's android40Hack and handlePersonPopupMenu get lowercased, its setStatusBarColor2 calls change to setStatusBarColor, and search's getmSearch becomes getSearch.

There is no behaviour to test beyond compilation. The arguments and return types stay identical, so the check is that the project builds, and that the account popup still reaches delete, edit and search with the right uuid and name.